ConnectivityManagerProvider and the other factories in com.quavidex.aegis.di2 depend on types with unclear names (d.b.b_2, f.a.a, d.b.d_2.d). That makes the wiring hard to read and to fit with the rest of the Dagger graph. They should use the standard Dagger and javax.inject types, with no change in behavior.

Today ConnectivityManagerProvider implements d.b.b_2<ConnectivityManager> and stores an f.a.a<Context>. Its static provideConnectivityManager passes the result of SystemServiceModule.provideConnectivityManager through d.b.d_2.d. The names are unclear, but the usage says what they are. The class has a get() and a static create, so it looks like a factory. The held object is a context provider, and the wrapper is probably a non-null check on the provides result. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (ContentResolverProvider, JobSchedulerFactory, RemoteConfigProvider and others) get the same mapping so the package stays consistent.

In this file I use fully qualified names, so the import block stays as it is. The one behavior to watch is a null from the module: checkNotNullFromProvides throws. I should confirm the old helper behaved the same before I call this a pure rename. Any callers that pass f.a.a instances into create still need a look, because they must now supply a javax.inject.Provider. A test should check two things. First, create with a Provider of a Context yields a non-null ConnectivityManager. Second, a null from the module throws a NullPointerException instead of returning null.